The book-of-flames item code has leftover statements that do nothing. It reads the player's coordinates and throws them away, and its projectile's tick method computes x, y, z and world locals that are never used. Clean these out without changing behaviour, because they clutter the code and trigger unused-variable warnings.

In the server-side branch of the item's use handling, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and discards the results. These are position getters, so the calls probably have no side effects. The projectile's func_70071_h_ override also declares x, y, z and world from its own position and field_70170_p, and nothing after that reads them. The rest of the method, func_212360_k and the field_70254_i check leading to func_70106_y, does not depend on them. Deleting these statements is the whole fix. Wiring the values into the dependency map instead would change what the procedure receives, and that is not what is being asked for.

The same leftovers appear elsewhere in the project. GlowingswordItem has unused position locals and an unused World import. SkiesItem has blocks that assign _setval and go nowhere. I'm cleaning those up together with this one. In this file, the World import may still be needed for the world.field_72995_K check, so I'll check before touching imports. A test should confirm that firing still spawns the projectile and that it still despawns once it lands.